Putting a user who has not been saved yet into a HashSet, or sorting such users, fails because hashing and comparison assume the id is already set. Unsaved users should hash, sort and live in sets without errors, and two different unsaved users must still count as two entries.

Today Quser.hashCode returns id.intValue(), and compareTo appends id.longValue() against o.getId().longValue() after name and email. Its javadoc even says both ids must be set. A freshly built user has a null id, so hashing it throws a NullPointerException, and so does comparing it whatever its name and email, because id.longValue() is evaluated before append is called. The fix is to return -1 from hashCode when id is null. In compareTo I pass the id objects to CompareToBuilder and let it order a null id first. I am not inventing a hash from name or email or an identity hash, because that could clash with however equals is written. A constant is always consistent with equals. The cost is that all unsaved users collide in one bucket, which is slower but still correct.

The test puts two unsaved users with different emails into a HashSet and expects size 2. That proves hashing no longer throws and that colliding hashes do not merge distinct users. It also relies on equals telling two null-id users apart. equals still needs a look to confirm it does that and does not throw on a null id. I should also update the compareTo javadoc to describe the null ordering.